The multi-case comparator that sorts bill chips, image files, local files, categories and bill groups lives under the state package as `SortComparator`, apart from its sibling helpers in the page package. Callers should reach it from `ui.page` under its bill-collect name, so the shared sort helpers sit together.

The chip settings view model builds a row for every `BillAddChipEnums` constant. It merges each with the saved settings through `BillMapper`, then sorts with `new SortComparator(23)` from `com.melnoro.account.ui.state`. The neighbouring helpers it already uses, `BillMapper` and `SortKeyFunction`, both live in `com.melnoro.account.ui.page`. The comparator is the odd one out. The integer selects which comparison branch runs, so the 23 has to carry over unchanged, or the chip order changes.

I am moving the class into `ui.page` under a name that fits its bill-collect use, rather than leaving a forwarding alias in `ui.state`. An alias would keep two names for one thing. Every importer must switch, including the image list, image manage, local file list and select view models, the debt and category observers, the recycle observer and the assets consumer, each keeping its own case number. A test should check that case 23 still gives the same chip order as before.